The callbacks that tell activities and fragments about reloaded locations and categories have misleading, inconsistent names (onRangePairChanged, onStateUpdated, onNotificationsChanged, onEventsChanged). This confuses readers and overriders. Rename them across the base classes and every subclass so they describe the data they deliver.

In this activity, onRangePairChanged overrides a BaseActivity hook that fires when CategoryManager's categories observable emits a pair of Category objects. The override calls super and then recreate(), so the activity is rebuilt and the final allCategories field is read again from CategoryManager. The field's comment refers to onRangePairChanged by name. "Range pair" says nothing about categories, and BaseFragment uses yet another name, onEventsChanged, for the same signal. I am renaming the hook to onCategoriesChanged everywhere. Its parameters become backCategory and allCategories to match the base declaration.

The rename has to land in BaseActivity, BaseFragment and every override at once. These are plain overrides, so a subclass left on the old name would silently stop being called. An @Override annotation would catch that, and all the overrides I touch carry one. Here I also update the field comment. I rename the second parameter to allCategories, which shadows the allCategories field inside the method. That is harmless, since the body only forwards it to super and calls recreate(). I keep behaviour unchanged. A test should check that an emission from the categories observable still reaches the override and recreates the activity.